When a user receives a family background as an award, the award conversion still hands it to FamilyBgManager. The background setting now lives on the cached app info held by FamilyAppCache, so this award path falls out of step with the rest of the app. The awarded background should be stored on the cached app info, and nothing should break when that cache is empty.

In the award converter's conversion switch, the familyBgInfo branch gets FamilyBgManager.getInstance() and calls setFamilyBg on it with the award's familyBgInfo. I'm moving that write to FamilyAppCache.INSTANCE.getAppInfo() and calling setFamilyBgInfo on the returned AppInfo. The cache can return null, for example before app info has loaded. In that case I skip the write rather than throw. The award dialog still shows, but the background isn't persisted until app info is available. Whether that is acceptable, or whether the background should be buffered for later, still needs a look. Readers of the background probably need to read from the same cached AppInfo, and that should be checked elsewhere.

Separately, the reorder helper builds a one-element list through a varargs array. I'm switching it to the fully qualified kotlin.collections.CollectionsKt.listOf with the bean directly, so it doesn't depend on whatever CollectionsKt is imported. Callers such as FamilyOrderHandler now use the typed converter methods. Tests should cover a familyBgInfo award with a present AppInfo, where the value is set, and with a null AppInfo, where nothing crashes. They should also check that the reorder leaves the chosen bean at the end exactly once.